Community data files where an entry has an explicit null foundingYear do not load correctly. The parser treats the key as present and tries to read null as a number. An explicit null should be read the same as a missing year, so that such entries load normally.

The parser only checks `object.has("foundingYear")` before calling `getAsDouble()` on the value. Gson reports a key whose value is JSON null as present, and calling `getAsDouble` on a JsonNull probably throws. So an entry with `foundingYear:null` fails to parse, or at best gets dropped, instead of loading with no year. The fix belongs in the parser: also require that the element is not JsonNull, and fall back to null just as an absent key does. I'm not changing the helpers in general, because only this nullable integer field has the problem.

For the test, I'll put `foundingYear:null` into the shared entry template in `communityDataDropsBadEntriesAndRejectsOtherSchemas`. Every generated entry then carries the explicit null. The entries the test expects to survive must still survive, and the bad ones must still be dropped for their own reasons. That pins down that null is accepted as "no year" and does not by itself reject an entry.